The shop page tests do not yet cover two behaviours users rely on. One is the route to a shop: from the shop page, the map should open with the shop's coordinates and the city of the current location. It should start on walking directions and let the user switch to driving or the bus. The other is what happens when someone browses as a guest, without signing in. Liking the shop, keeping it, ordering or commenting should send them to sign in first and change nothing on the server. Both behaviours need tests so they do not silently break.

The shop page test class already signs a user in, opens a shop and checks the comments and the comment editor. Nothing pins down the map entry or the guest path, though, so a regression in either would pass unnoticed. I want two more tests in the same class, reusing its helpers: start, click, next and the two shop overloads, one taking a phone and password and one taking a HallHome. It is worth a quick look that both overloads behave as I expect.

For the route, I fix the device location through the "ixdemex.location" system property. The value gives Chengdu coordinates, the city code 028 and the Chunxi Road address. Then I open the shop and idle the main looper, since the fix probably arrives asynchronously. Clicking map_click should start RouteMap. Its intent should carry the shop's latitude 30.6312, its longitude 104.0745 and cityCode "028", which I compare with a tight delta. On arrival, walk is selected. After I click drive, drive is selected and walk is not, so the test shows the modes exclude each other rather than piling up. The bus option probably loads its route in the background, so I idle the looper again before checking that bus is selected.

For the guest, I go through AppEntry and press skip, which lands in HallHome. From there I open the same shop. The user_layout should be GONE. Each of laud_button, fav, dot and edit should then start AppEntry instead of doing its job. The comment box is the interesting case. Its sign-in intent should carry CommentEditHome as nextClass, so that after signing in the user goes on to the editor without starting again. I keep the last started intent from the loop for that check, which relies on edit being last in the array.

Finally, the guest's like must not reach the backend. I read shop 201 from TestServer and assert that its lauds are still exactly ["102"], meaning only the seeded like is there. Checking the server record, not just the screen, catches a click that both redirects and also sends the like.